A user's voice signature is kept only as a plain string. The profile data probably carries it as a structured object with its audio source and details. We want the full voice signature on the user model, and "has voice" should depend on a playable audio source.

Today `CommonUser` declares `voiceSignature` as a `String?`, and `hasVoice()` returns true whenever that string is non-null and non-empty. If the backend sends the signature as an object, it probably either fails to map onto a string or loses everything except one value. I'll make the field a nullable `VoiceSign` object so the rest of the signature reaches the app. I could keep the string and add separate fields beside it, but that would spread one concept across the class. A single typed field matches how the data probably arrives.

`hasVoice()` then needs to look inside the object. It should return true only when `voiceSrc` is non-null and non-empty. That covers a missing signature, and also a present signature whose source is null or empty. Both count as no voice. `CommonUser` is `Parcelable`, so `VoiceSign` must be parcelable too. Every caller that reads `voiceSignature` as text needs a look and likely needs updating. Tests should pin down `hasVoice()` in each of those cases, JSON parsing of the object form, and a parcel round-trip that keeps the signature.